The network result wrapper is being made generic so responses can carry a typed payload. The login result handler still refers to the bare type and no longer builds. It should compile again and route success, error and failure results exactly as it does today.

Today the collector casts each emitted value with `value as Result` and matches `is Result.Error` and `is Result.Failure`. Only the `Result.Success<*>` branch already carries a type argument. Once `Result` takes a type parameter, which it probably does now, Kotlin rejects the bare cast, so the handler stops compiling. I use star projections throughout. The collector is generic over an unconstrained T, and the payload is cast to `LoginResponseModel` afterwards anyway, so a concrete type argument would promise something that cannot be checked at runtime. Narrowing the collector to a `FlowCollector<Result<*>>`, as a new cinemas collector does, would change the class signature and its callers. That is more than this fix needs.

Behaviour must stay exactly the same. A non-Result value still throws at the cast. A Success with code 200 calls `onLoginSuccess`, and any other code is ignored. An Error whose text is exactly "Token Invalid" clears tokens and sets cinema loading, while any other error text goes to `errorMessage`. A Failure always shows `timeoutMessage`. The sibling handlers need the same star-projection fix: login-error, register, verify-user and OAuth. Tests should build the project and check each of these branches.